When a type-7 push message arrives, the receiver test only checks that the intent targets BindPhoneActivity and that the badge count goes up. Nothing checks that the screen it opens lists the messages. The test should also confirm that the screen shows the welcome message plus the pushed one, so regressions in what the user sees get caught.

The test in MyReceiverTest simulates a push and runs TestHost for 1000 ms. It then reads the resulting intent, `messages`, and asserts it targets BindPhoneActivity with a `type` extra of 7. After that it checks that the badge is visible and that its text has gone up by one. It never opens the activity the user lands on. A break in how BindPhoneActivity loads or shows messages would therefore pass unnoticed.

I'll build BindPhoneActivity through Robolectric with that same intent and call setup() so the normal lifecycle runs. Then I run TestHost again for 1000 ms in case the list fills in asynchronously. The list is the ListView with id binding_device_infos. I'll assert its adapter count is 2: the welcome message plus the pushed one. Counting adapter rows is less brittle than matching row text. The test needs an android.widget.ListView import. No production code changes.